In the circle comment screen, scrolling to the bottom during a pull-to-refresh can start a "load more" request while the refresh is still loading. The two requests then race and can corrupt or duplicate the list. Paging should wait until the refresh finishes, and still work after a failed refresh.

Today the SwipeRefreshLayout listener sets isNext = true and then calls getData(0). The scroll-based load-more path treats isNext as permission to fetch the next page. So while the page-0 request is in flight, an idle scroll event can call getData(mCurrentPage + 1). That second request overlaps the refresh, and its page number is computed from state the refresh is about to reset. The load-more path already clears isNext before its own request. The refresh should do the same, so I set isNext = false in onRefresh.

The catch is getting the flag back. I expect the success branch already sets isNext from the response, but I need to confirm that. The error branch (e != null) does not touch the flag, so a failed refresh would freeze paging for good. I restore isNext = true there. QuestionDetailActivity, AnswerCommentActivity and CircleQuestionListFragment need the same onRefresh change, and I still need to check that their error paths re-enable the flag. The fragment's comment about pull-to-refresh resetting the flag also has to be corrected. A test should check that scrolling during a refresh issues no next-page request, and that paging works again after a failed refresh.